The snatch record screen is opened and filtered with bare integers: 0 for all, 10 for in progress, 20 for revealed. These numbers are repeated across the mine page and the record activity, and only a comment explains what they mean. Give these values shared, readable names so that callers and the activity always agree on which tab is meant.

Right now MineFragment passes 10, 20 or 0 to Navigator.startSnatchRecord, depending on which entry was tapped. SnatchRecordActivity then uses those same numbers in three places. It builds each tab's fragment with them, maps a type to a tab index (0→0, 10→1, everything else→2), and picks which tab title to update with a count. The comment in the fragment only says which entry gets which number, and only the tab titles in the activity show that 10 means pending and 20 means done. A typo in any one place would send the user to the wrong tab, and the compiler would not catch it.

I'll define named constants on Navigator, since that is the entry point callers already use. Then I'll replace the literals in the fragment and the activity. They have to be compile-time constants, because the activity uses them as switch case labels. Their values must stay 0, 10 and 20, because SnatchRecordFragment.newInstance probably forwards the type to the server. I'll also fix the "fragement" spelling while I'm in there. A test should check that each entry point selects the expected tab index.